The calibration plan screen no longer matches the shared cruise plan layout or the repeat selection dialog's callback contract it relies on, so it fails to build alongside them. It needs to work again with the same behaviour: choosing a repeat (preset or custom) still applies, and the plan form keeps the end-time and interval rows hidden.

CalibraPlanActivity extends CruisePlanActivity and reuses its binding. In initView it hides endTimeItem, cruiseModeItem, cruisePointItem and cruiseIntervalItem, then relabels startTimeItem as the effective time. It opens CruiseSelectRepeatDialog with an OnDialogCallback whose onRepeatSelected and onRepeatEdited both feed the chosen RepeatBean back into the plan. The dialog's callback type and its custom-repeat method now have other names, and the plan layout's ids no longer match the ones this screen hides, so it stops compiling. Neighbouring screens (the access record adapter, the live bottom fragment, the PTZ panel) need the same treatment for their own bindings and callbacks.

I keep the existing anonymous callback and just retarget it to RepeatCallback, overriding onCustomRepeatSelected with the same isCustom and RepeatBean parameters and body, so repeat handling is unchanged. For the layout I hide endTimeItem, lineEndTime, intervalLine and intervalItem. I still need to check those are the right rows to hide on the current layout, since hiding the divider lines too avoids stray separators. A quick check should open the screen and confirm only the effective time and repeat rows remain, and that both preset and custom repeat choices update the plan.